The SVGA dialog background and other SVGA playback still go through the `GlideRequests` type in the gamlib glide package. The module should instead use the shared SVGA request manager that the rest of the app already imports. That way one request type serves SVGA loading everywhere, and these call sites stop depending on a parallel wrapper.

Right now `FateMeetingDialog` casts `Glide.with(activity)` to `com.zy.gamlib.base.glide.GlideRequests`. It then calls `asSvgaResource()` and chains `load`, `thumbnailUrl` and `skipMemoryCache` for the fate dialog background. Other callers, such as the avatar panel, already hold an `app.svga.SvgaRequestManager`. I want every SVGA caller on that one type. The same cast appears in several places: the resource manager's noble preloading, the edit-info picker's intro SVGA and the noble page fragment. Alongside this, the `GlideApp.with` callers move to plain `Glide.with`.

The smallest consistent fix is to switch the import and the cast target to `SvgaRequestManager` and leave the builder chain as it is. That only works if `SvgaRequestManager` offers `asSvgaResource()`, and if its builder still has `thumbnailUrl` and `skipMemoryCache`; I still need to check this. The cast is only safe if Glide actually hands back that manager type at runtime. That depends on how the request manager factory is registered, which also needs a look. A test should open the dialog and confirm the cast succeeds and the SVGA starts playing.